The quick range group in the search filter no longer fits the quick-menu button interface, which now exposes the menu name as a nullable property rather than a non-null getter. The group should build and report its optional "menuName" cleanly, and keep deep-copying its children.

Right now FilterQuickRangeGroupVo keeps menuName as a private nullable field parsed from "menuName" and hands it out through an override of getMenuName(). ISearchFilterQuickMenuBtnVo is moving from a getMenuName() returning a non-null String to a nullable menuName property. That means the old override no longer matches anything, and the private field clashes with the property the interface declares. The simplest fit is to make the parsed field itself the override, public and nullable, and drop the separate getter. Keeping a getter would only duplicate the property. The null case stays as it is, since a missing key still yields null, which now matches the interface type.

In deepCloneChildList, FilterQuickRangeInputVo children go through clone(). A sibling class, FilterCoreModeBarVo, is switching to cloneTyped() so the copy comes back as the concrete type and not as a plain clone() result. I'll use that here too, though I still need to confirm the input vo provides it. A test should check that menuName is null when the key is absent, and that cloned children are distinct instances of the same types.